Each time the StrictMode plugin is started, it creates new listener threads for thread and VM violations, and those threads never go away. An app that starts and stops the plugin several times builds up idle threads. The same thing happens with the report worker used by the method-timing block handler. Restarting either plugin should reuse the threads it already has, so the thread count stays flat. Violations and slow calls must still be reported on every start.

Right now the install code in SwordStrictMode calls Executors.newSingleThreadExecutor() inline for the thread penaltyListener and again for the VM penaltyListener. Every install therefore makes two new executors. Nothing shuts them down, and StrictMode keeps a reference to whichever one is current. Stopping and starting again means two more live "pool-" threads each cycle. StacktraceBlockHandler has the same leak in a smaller form, because it has a per-instance executorService field. My fix is to move both listener executors into fields on the SwordStrictMode object and make the handler's executor static final, so every start shares the same workers. Shutting the executors down in stop would also stop the growth. But I would then have to recreate them on start and handle a violation that arrives after shutdown, and keeping them for the life of the process is simpler. A shared single worker still builds reports one at a time, in order.

The tests should start and stop three times, check that the number of "pool-" threads after the first cycle does not change, and check that one issue arrives per start. In the existing filtering test, two VM violations fire back to back, and the VM listener lifts the policy while it runs, so I add a short pause before the second violation.